In ParamCache1, when a Param0 entry is found to have passed its own expiry time, it gets evicted from the cache map by key alone. If another thread has just stored a fresh entry under that same key, the fresh entry is thrown away and has to be loaded again. Expiry eviction should only ever remove the stale entry that was actually checked, never a newer one that replaced it in the meantime.

In each place where ParamCache1 reads a cache0 entry from m_cache0Map and finds that now minus cache0.getCacheTime() exceeds m_param0CacheExpire, it calls m_cache0Map.remove(key) and then returns null, continues the loop, or returns false. That is a check-then-act race. Between our get and our remove, a writer may put a newly loaded value under the same key, and the unconditional remove deletes that new value. Later readers then miss when they shouldn't and trigger a redundant reload. I want the two-argument remove(key, cache0), which deletes the mapping only if it still points to the exact stale object we examined. This probably relies on m_cache0Map being a ConcurrentMap so the compare-and-remove is atomic, and that still needs checking. Wrapping the check in a lock would also work but would serialize reads. Replacing the entry would mean inventing a value. The conditional remove is the narrowest fix.

The same expiry pattern appears in several methods: the single-key lookup, several loops over keys, and the boolean-returning check. All of them need the same treatment, and sibling cache classes probably follow the same pattern. If remove(key, cache0) does nothing because the entry has already been replaced, the caller still treats its own read as expired. That is acceptable for this call. A test should put a stale entry, swap in a fresh one before eviction runs, and assert the fresh one survives. It should also confirm that a stale entry left alone is still removed.